In the calendar widget's month-style range, the end of the selected range is reported inconsistently. The displayed end string reads 23:59:59 of the last day, but the numeric end time stays at midnight that morning. Anything filtering on the numeric value therefore drops the whole last day. Both values should mean the same instant.

In this branch, CalendarOldView zeroes the hour, minute and second on the calendar and stores that instant in endTime. That is midnight at the start of the last day. Only when it builds endTimeStr does it add 24 * 3600 * 1000 - 1000 ms, which pushes the string to 23:59:59. Callers that read endTime get a range that silently ends a day early, while the text suggests otherwise. I'll apply the offset to endTime itself and format the string from it, so the two cannot drift apart. I'll move the comment to the assignment. I prefer this to recomputing the offset at each consumer of endTime, which would spread the same magic arithmetic around.

The int arithmetic stays below overflow at 86,399,000, and it is added to a long. Milliseconds are not zeroed in the lines I have, so the end may carry leftover millis; that needs a look. I should also check whether other code was compensating for the old midnight value, and whether the week/default branch has the same mismatch. A test should assert that the numeric end of a month range formats to the same string as endTimeStr, ending in 23:59:59.